The networking setup in the app's dependency module hard-codes the API base URL, and the same literal is repeated in other client classes. Nothing can point a run at a different server, such as a local mock or a staging host, without editing source in several places. The module is also hard to read, because its HTTP, JSON and null-check types have short, unclear names. I'd like one base URL that every client uses, which a run can override with the system property "bmusic.api.url" and which otherwise keeps today's default. The module should read in the libraries' own type and method names.

AppModule currently builds its chain from types named md.z_2, se.c0_2, ae.a_2 and te.a_2, with null checks through zc.k_2.f and zc.k_2.e. By shape and use, these are an HTTP client with a builder, a logging interceptor, a Retrofit-style builder, a Gson converter factory and Kotlin intrinsics. provideRetrofit hard-codes the base URL string and configures Gson through `new com.google.gson.g_2().c().b()`, which looks like a lenient builder followed by create. UnsafeApiClient and RetrofitSingleton repeat the same URL literal. As a result, nothing in a test or debug run can redirect requests.

The underlying problem is that the URL has no single owner. I want one constant, RetrofitSingleton.BASE_URL, that reads System.getProperty("bmusic.api.url") and falls back to the current production URL. RetrofitSingleton is the natural home because it is already the app-wide Retrofit holder. I considered a build-config field or a constructor argument on AppModule. A build field would need a rebuild for each target. A constructor argument would leave UnsafeApiClient and RetrofitSingleton, which are static singletons, out of reach. A system property works for all three and costs nothing when unset.

While I'm in these files, I'll switch each unclear name to the library type it plainly is. The affected calls are OkHttpClient.Builder with addInterceptor and build, Retrofit.Builder with baseUrl, addConverterFactory, client and build, HttpLoggingInterceptor, GsonConverterFactory.create, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Behaviour has to stay the same. AppModule keeps the lenient GsonBuilder, and the logging interceptor keeps its no-argument default. The interceptor order also stays as it is: logging first, then ConnectivityInterceptor. UnsafeApiClient keeps a plain Gson instance. RetrofitSingleton keeps GsonConverterFactory.create() with no argument, along with its existing timeouts, its connection pool of zero idle connections with a 5-minute keep-alive, and its retry and redirect settings. The message strings passed to the null checks stay as they are.

The old names appear well beyond this class, so the other files have to move together. UnsafeApiClient's interceptor lambda becomes an Interceptor.Chain using request, newBuilder, header, method and proceed, and it now declares IOException. RetrofitFactory and ApiInterfaceFactory switch to dagger's Preconditions.checkNotNull and javax.inject.Provider, with Retrofit and OkHttpClient in their signatures. Any other callers of the old short names probably need the same treatment, and I still need to check for them across the project. The build also has to carry the okhttp3, logging-interceptor, retrofit2 and converter-gson artifacts under those package names.

There are some edge cases. BASE_URL is a static final, so the property is read once, when RetrofitSingleton is first loaded, and a test has to set it before that happens. AppModule now references RetrofitSingleton.BASE_URL, which triggers that class's initialization. Its constructor is empty, so that should be harmless. Retrofit's baseUrl probably rejects a URL without a trailing slash, so an override like "http://localhost:8080/services" could fail at build time rather than silently misroute. I won't normalise it; the error surfaces early. An empty-string property is not treated as unset, because getProperty only falls back on null.

A test should pin down three things. First, with no property set, provideRetrofit's baseUrl is the current default. Second, with "bmusic.api.url" set before the first class load, AppModule, RetrofitSingleton and UnsafeApiClient all resolve to that value. Third, the converter in AppModule still accepts lenient JSON that strict parsing would reject. I'd also like a check that provideApiInterface returns a non-null ApiInterface and that the factories still throw with "Cannot return null from a non-@Nullable @Provides method" when given null.